Saving a file-backed UDT value to a file does not work reliably. The stream we read from comes from a FileUDT that is already closed by the time we read it, so the copy can fail or come out incomplete. The content should be copied in full, and the underlying resource should be released once reading is done.

Right now getIs opens a FileUDT in try-with-resources, takes its input stream, and returns that stream. The try block closes the FileUDT before the caller reads anything. If closing a FileUDT releases whatever backs its stream, which is probably the case, the caller ends up reading from a dead source. The non-file branch hands back udtValue.getInputStream() directly and has no such issue.

I'll tie the FileUDT's lifetime to the returned stream. I can't return the FileUDT itself, so I'll wrap its stream in a FilterInputStream whose close() closes the inner stream first and then the FileUDT, using try-with-resources on the final variable. That way the FileUDT is still closed even if closing the inner stream throws. The callers of getIs still need a check that they actually close the returned stream, or the FileUDT will leak. If getInputStream() throws, the FileUDT is never closed, so that path deserves a look too. A test should save a file UDT and compare the written bytes with the source, and should also confirm that the FileUDT is closed once the stream is closed.